The main screen's view binding class cannot be used as it stands. It calls helper methods named `c` and `a` on Butter Knife's `Utils`, and those names are unclear. They probably do not match what the binding library offers, so the main screen cannot be built and bound. I want that class to compile against the library. Then `ButterKnife.bind` on the main activity should fill every view field and wire the login, connect and server-chooser clicks. This matters because the main screen, its tests and the Robolectric start command all depend on that binding working.

Today the binding constructor fills the `UIActivity` fields in two ways. Plain fields like `toolbar`, `loginStateTextView`, the progress bars, `flags`, `mail` and `help` go through `Utils.c(source, id, description, Class)`. The three clickable views are first located with `Utils.findRequiredView` and then typed with `Utils.a(view, id, description, Class)`. Each of those three is stored in a `*BtnView` field and given a `DebouncingOnClickListener` that calls `onLoginBtnClick`, `onConnectBtnClick` or `onServerChooserClick`. The mix is telling: `findRequiredView` is a real, readable name in the same calls, while `c` and `a` are one-letter names whose meaning is unclear. I expect they do not resolve against the `butterknife.internal.Utils` the project builds with, and that is what keeps the class from compiling.

From the argument shapes, the meaning is clear enough. `c` takes the root view, an id, a description and a target class, and returns a typed view. That is `findRequiredViewAsType`. `a` takes an already-found view plus the same extra arguments and returns it typed. That is `castView`. So the fix is a straight rename at each call, with the argument lists and order unchanged.

I could instead rewrite every field as `findRequiredView` plus `castView`. I could also drop the generated-style class and call `findViewById` by hand in `UIActivity`. I'd rather not do either. `findRequiredViewAsType` is the single call the library provides for the plain case. Keeping `findRequiredView` followed by `castView` for the clickable views matters because the same instance must be both the stored field and the one given the listener. That lets `unbind` later clear the listener on `loginBtnView`, `connectBtnView` and `serverBtnView`. Writing the binding by hand would also bypass `ButterKnife.bind(this)`, which the new `UIActivity.onCreate` calls.

The edge cases are mostly about the library's checks, and keeping the description strings word for word matters here. If a layout id is missing, `findRequiredViewAsType` and `findRequiredView` should fail with a message naming the field, for example "field 'toolbar'". If a view has the wrong type, the cast should fail with that same description. For the clicked views the lookup's description names both the field and the method. I'll leave the unbind section and the debounce listeners as they are. The bodies of the `doClick` overrides and what `unbind` does still need a look, but only the helper calls are in question.

Other parts have to line up with this class. `UIActivity` needs every bound field at package visibility, with exactly these names and types: `Toolbar`, `TextView`, `ProgressBar`, `ImageView`, `RelativeLayout`, `LinearLayout`. It also needs the three handlers declared so the listeners can call them. `activity_main` must contain every id used here. `MainActivity` then supplies the handler behaviour.

A test should pin down that after setup the bound fields are the same instances as `findViewById` returns for their ids. At least the toolbar, the login button and the last field, `help`, should be checked. A second test should show that clicking the login and connect buttons reaches the subclass handlers through the binding, by watching the state text and progress bars change. That proves the listeners are attached to the stored views and not to some other lookup.